On Android 12 and newer, the Bluetooth device search screen does not get the permissions it needs. After location is granted, the app still asks for the legacy Bluetooth permissions, so scanning and connecting can fail. The screen should request whatever Bluetooth permissions the running Android version actually requires.

In the message handler, once the location grant arrives (what == 12321), the code calls checkAppPermission on MainAcitivty with request code 12323 and always passes BLUETOOTH and BLUETOOTH_ADMIN. If that check returns false it breaks out, and initView runs only after it passes. From API 31 (Build.VERSION_CODES.S) onward, discovery and connection need the runtime permissions BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The legacy pair is not a runtime grant there, so the app never asks for what scanning actually needs. I'm keeping the same call, request code and break path, and choosing the permission strings by SDK level: SCAN and CONNECT on S and newer, the old pair below it.

The manifest probably needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT declared, and the legacy entries probably need capping by maxSdkVersion. That still needs a check, as does how the 12323 result is handled. A test should confirm the new permissions are requested on API 31+ devices and the old ones on older devices, and that initView runs only after they are granted.